The shared recycler adapter API has been renamed, but the publish-travel screen still calls the tag adapter's old click-listener setter and item-list getter, so it no longer builds. It must build again, and tag selection and the selected tag ids sent on publish must keep working as before.

In `PublishTravelActivity` the tag grid's adapter gets its click handler through `setItemClickListener(this::onTagToggled, false)`. `getSelectedTagIds` reads the adapter's items through `getItems()` and collects the ids of the `LabelBean`s whose `select` is true. The new base adapter names these `setOnItemClickListener` and `getData`. Other screens such as `CommentAllActivity` and `SearchCityActivity` are being moved to the same names. This file only needs the same renames, which keep the `false` argument and leave `onTagToggled` alone. I do not want a local wrapper or alias, because it would keep two names for one thing.

`getData` returns the adapter's own list, not a copy, and `setItems` turns null into an empty list. So the loop sees the same objects that `onTagToggled` probably marks selected, and it should never get null. `PublicTrabelsTagAdapter` itself still needs a look, to confirm it sits on the new base and that a two-argument `setOnItemClickListener` exists there. A test should toggle some tags and then check that exactly those tags' ids come back from `getSelectedTagIds`.